The offline request chain in RequestCallbackHolder uses a per-event side-effect consumer that is typed as an opaque numbered helper belonging to the offline catalog use case. That name says nothing about what the consumer does, and it ties this holder to an unrelated class. Reference a consumer with a clear, purpose-describing name so the chain is readable and maintainable, and keep its behavior unchanged.

The offline flow in RequestCallbackHolder does four things in order. It switches to RxUtils.IO_SCHEDULER, flatMaps through OfflineRequestFunction with the retrier, offline file and cache manager, runs a doOnNext side effect, and then subscribes with the listener callbacks and Functions.EMPTY_ACTION. The doOnNext consumer is UseCaseOfflineCatalog$$ExternalSyntheticLambda20 constructed with selector 0. Why that numbered name is used is unclear. It hides the consumer's purpose, and the flatMap step already uses the readable OfflineRequestFunction. I want to point doOnNext at a consumer named the same way, OfflineEventConsumer, and still pass 0.

This only works if OfflineEventConsumer exists and behaves the same for selector 0 as the old helper does. That needs a check in the use case package, and so does whether other call sites still depend on the old class. In this file, only the import and that single construction change. The scheduler, the flatMap and the subscribe arguments stay as they are. A test should run the offline chain and confirm that the side effect fires for each emitted item before the listener's success callback. It should also confirm that errors still reach UseCaseMapiActionLambda1.